The settings sort update step still imports CoroutineScope from a local package instead of kotlinx.coroutines. It also writes to a screen field that no longer matches the screen's current state field. Both need to line up so the updated filters and sorting reach the screen and get redrawn.

Today SettingsSortUpdate is a SuspendLambda. Its invoke casts the scope argument to a CoroutineScope imported from the scopes package. Its invokeSuspend rethrows a failure result via ResultKt.throwOnFailure, assigns this.filterState to screen.filterState, and then calls screen.invalidate(). Other coroutine classes are moving to kotlinx.coroutines.CoroutineScope, for example the auth pinset code and FilterSettingsListUpdate. The new TimerCoroutine already uses it, and the Kotlin helpers hand out blocks typed on kotlinx.coroutines.CoroutineScope. So this class should import that type too, or the cast breaks against the real scope. The screen's state field is probably now named settingsState, matching the rename of filters to selectedFilters in the sibling update class.

I keep the order as it is. The failure check comes first so a failed result leaves the screen untouched. The assignment then comes before invalidate() so the redraw reads the new state. The screen class needs a look to confirm settingsState exists with a type compatible with filterState. A test should pin down that after invocation the screen holds the new state when it redraws, and that a failure result leaves its previous state in place.